The songs fragment listens for the scanning service's progress and completion broadcasts by retyping the action strings as literals. If the service's action names ever change, the fragment silently stops receiving updates: the progress bar never hides and the list never fills. The fragment and the service should always agree on the action names from one shared definition.

Right now the fragment builds its IntentFilter from three hardcoded strings, "mx.solvevan.com.arpe.Services.action.PROGRESO", "...FIN" and "...FIN2". ProgressReceiver.onReceive compares intent.getAction() against the same FIN and PROGRESO literals. The FIN and PROGRESO literals each appear more than once in this file, and probably again in the service that sends the broadcasts. A single typo or a later rename on either side produces no compile error; the broadcast just never matches. Since `procesador` already exposes ACTION_PROGRESO, ACTION_FIN and ACTION_FIN2, I'll use those constants both in the filter and in the comparisons. Defining new constants in the fragment would only duplicate the problem.

Behavior stays the same as long as the constants hold these exact values, and I still need to confirm that in `procesador`. FIN2 is only registered in the filter; onReceive has no branch for it here, and I'm leaving that as it is. A useful check is that sending each action constant from the service still hides `pb` and fills the list through comunic on FIN, and still shows `nueva` and `tx` on PROGRESO.